The share chooser can show the wrong app on a row. When a package returned by the share-intent query can't be looked up, it is left out of the app info but stays in the query results. Every later row then shows one app's name or icon while launching a different target. Each row should keep its own app, and unresolvable targets should drop out entirely.

Right now the constructor queries activities for the send intent with flags 0 and walks the resulting resolveInfo list. For each entry it calls getApplicationInfo and appends the result to applicationInfo. On NameNotFoundException it prints the stack trace and skips the entry, so applicationInfo ends up shorter than resolveInfo. getCount counts the resolved entries, and getItem indexes applicationInfo. getResolveInfo, though, is documented as indexing the raw query result. After the first failed lookup, position n in the two lists refers to different activities, and a row pairs one app's info with another's resolve info.

The cleanest fix is to keep the two lists in step by dropping the failed entry from resolveInfo as well. I'll switch the enhanced for loop to an explicit Iterator and call it.remove() in the catch block, since removing inside a for-each would throw a ConcurrentModificationException. I also need to update the comments on the lookup and on getResolveInfo to say the lists now hold the same entries. I'm assuming the list returned by queryIntentActivities supports remove; that is probably true but worth checking. A test should use a package manager where one middle package fails to resolve, and pin down that getCount, getItem and getResolveInfo all agree at every position.